A Sprite's touch hit test ignores its alignment flags. The box always runs rightward from x and sits vertically centred on y. So taps on horizontally centred, top-aligned or bottom-aligned sprites miss or register off to the side. The hit area should match where the sprite is actually drawn.

Right now the hit test builds its box as x to x plus the bitmap width, and y minus half the height to y plus half the height. It does this regardless of alignment, and the comment even says "whatever the alignment flags". The box only matches the drawing when a sprite is left-aligned and vertically centred. Any other combination offsets the touch area from the visible image. The comment says the box ignores the flags, so I'll mirror drawSprite's logic here rather than adjust the drawing. I still need to confirm exactly how drawSprite positions each case.

For x, I shift left by half the width when isCenteredHorizontally is set. For y, I subtract half the height when centred vertically, or the full height when isBottomAligned, and otherwise use y as the top. Both far edges become the start edge plus the full dimension. This also removes the off-by-one from halving an odd height twice.

The branch order matters: vertical centring wins over bottom alignment if both flags are somehow set, and that should match drawSprite. Tests should cover each alignment mode plus an odd-sized bitmap. They should check that points just inside and just outside the drawn bounds behave as expected.